The handler that serves the app's twenty UI actions reaches straight into the player view model's internals. It launches unnamed background jobs picked by variant numbers and pokes opaque state holders directly. Its comments warn that certain pairs of actions must be changed together, and the settings toggles go through a separate model. This makes each action hard to follow and easy to break. Each action should instead go through a clearly named operation on the player view model, using standard Kotlin/AndroidX types, while keeping today's user-visible behaviour for adding, removing, filtering, sorting and settings.

Today AppActionHandler extends re1 and implements Callback, and its constructors pass flags before owner and receiver to super. In b, most kinds do the work inline. Kinds 5 and 14 launch an l job with variant 27. Kinds 6 and 10 launch a ge2 job. Kind 4 launches a z14 job on searchController.scope. Kinds 7 and 8 fetch a jf4 set from searchController, toggle the value with Equality.O, store it, and then call a(). Kinds 11 and 12 launch StationCoroutine with variants 6 and 5. Kinds 15 and 16 cast the receiver to f74 and launch FlowCollectionJob with variants 1 and 0. Nothing names what any of these jobs actually do. The comments about which pairs must stay in sync exist only because the same anonymous job is repeated in two places.

My plan is to move each behaviour behind a named method on PlayerViewModel and have the handler call it. The methods are addFromRegistry, removeFromRegistry, toggleCountryFilter, toggleTagFilter, removeRecentSearch, setHomeViewMode, setFavoritesSort, setCompactMode and setShowLogos. Kinds 5 and 14 then both call addFromRegistry, and 6 and 10 both call removeFromRegistry, so the pairs cannot drift apart. I could instead keep the launches and only rename the job classes, but that would leave the coroutine scope and the data layout spread across the handler. Kind 3 will call submitSearch and kind 9 updateSearchQuery. Kind 17's value becomes a Continuation. The base class becomes FunctionReferenceImpl implementing sd1, and both super calls switch to its order of arity, receiver, owner, name, signature, flags. After that, the doc comment on the second constructor about flags coming before owner and receiver no longer describes the call, and it probably needs revising.

I need to keep the ordering intact. The old kinds 7 and 8 stored the new set before a() ran. The new toggle methods have to update the filter flow first and call refresh() after, and they should toggle exactly as before: remove the value if present, otherwise add it. Kind 13 keeps its blank check and uses StringsKt.isBlank, so a blank code leaves the country as it is. Kind 12 is the delicate one. It still writes the new sort first. It re-sorts the queue only when the current queue holds at least two stations and every favorite is in it. In that case it stores the sorted ids, replaces the queue in the UI state through HomePartsKt.withQueue, hands both the old and the sorted list to pu1.U for the media controller, and saves the queue only while a station is current. Persisting the sort through setFavoritesSort must still happen on every call, whether or not a re-sort took place.

Kinds 15 and 16 will now cast the receiver to PlayerViewModel rather than f74. Every place that builds handlers of those kinds has to pass the view model as receiver. If any caller still passes the old model, it fails with ClassCastException, so all construction sites need checking. The same goes for kind 11, whose value is now a ViewMode.

Beyond this file, PlayerViewModel needs the new methods and probably accessors such as getUiState, getStations, getSelectedIds, getCountryCode and getPlayerService that kind 12 and kind 13 read. PlaybackKt.sortStations takes over from StationQueueKt, and HomePartsKt needs withQueue. I should also check that searchController exposes countryFilters, tagFilters, refresh and a suspend removeRecentSearch.

Tests should pin down the following. Each kind calls the matching view-model operation, with 5 and 14 both adding and 6 and 10 both removing. A filter toggle adds an absent value, removes a present one, and refreshes afterwards. A blank country code is ignored. For kind 12, a queue shorter than two still persists the sort without reordering, and a matching queue gets reordered, synced and saved only when a station is current. Kinds 15 and 16 write the compact-mode and show-logos settings.